The gallery activity has a misspelled field name, mPreviweMode, for the flag that tracks whether the full-size preview is showing. It is read and written in several places: when a thumbnail is tapped, after a delete, when Back is pressed, and when the image loader decides whether to show the thumbnail strip. A local gesture listener also carries the m prefix that normally marks a field. These names make the code harder to search and read, and the same kinds of slips turn up in related camera and warp classes. The wanted outcome is correctly spelled, conventional names with no change in behaviour.

FWGallery keeps a private boolean, mPreviweMode, that says whether the user is looking at a single enlarged image rather than the thumbnail strip. It becomes true when a thumbnail is chosen and the preview, send and delete buttons appear. It becomes false after a delete, just after the strip is hidden and before removePreviewImage(false) runs, and also in onKeyDown when Back is pressed while in preview. The loader thread reads it to choose between GONE and VISIBLE for mGallery after resetting the adapter. The flag is correct everywhere it is used. Only its name is wrong, and anyone searching for "preview" in this file would miss it.

In onCreate, the SimpleOnGestureListener held in a local variable is named mScrollHandler. By the prefix convention used in this class, that reads like a field, which is misleading because it is only passed into the GestureDetector constructor and then dropped. I want to rename it scrollHandler, a plain local name. I am deliberately leaving mGestureDetector and the other real fields untouched.

I am doing this as a straight rename, not a restructure. Folding the flag into a check on mPreview's visibility would also work, but that changes semantics: the delete path hides mGallery and clears the flag before the reload, and the loader reads the flag at a separate moment. Keeping a boolean with an honest name preserves that ordering exactly. Because mPreviweMode is private and the gesture handler is local, both renames stay inside this file. Even so, I still need to search the whole project for any stray textual reference, such as in comments or strings.

The same cleanup belongs with the related classes, so I am making it there too. In Preview, the takePicture parameter rowcallback becomes rawcallback, including the comment that mentions it. In FunnyWarp, mExyesCenter becomes mEyesCenter, pefectMatch becomes perfectMatch, the captured local z becomes found, and Pymore becomes pyMore. The rename of z touches both the final local and its use inside the nested Runnable. The rename of mExyesCenter touches both the declaration and the writes where face centres are stored. None of these names is reached from outside its class except the Preview parameter, and a parameter name does not affect callers.

Since behaviour must not change, there is no new logic to test. The useful checks are that the project compiles with no leftover old identifiers, and a quick manual pass through the gallery. Tapping a thumbnail should enter preview. Back should return to the strip. Deleting an image should leave the strip hidden until the reload shows it again, and only if files remain.